The comment above the minimum-sideways-motion check in the ball bounce code in GameView is misleading. It says at least 1.5 px of horizontal motion is kept, but the check only fires when ballDX is under 1 px. The comment should state the real threshold so nobody tunes or relies on the wrong number.

After the bounce angle sets ballDX and ballDY from totalBallSpeed, the code checks whether abs(ballDX) is less than 1.0f. If so, it sets ballDX to 1.5f, or -1.5f when ballDX is negative. Zero counts as non-negative, so it becomes +1.5. It then recomputes ballDY as the negative square root of totalBallSpeed squared minus ballDX squared, which keeps the total speed. The comment says this keeps "at least 1.5 px" of sideways motion. That is wrong: a ballDX between 1.0 and 1.5 in magnitude is left alone. So the guaranteed minimum is 1 px, and only values below that are raised to 1.5.

I could change the condition to 1.5f so the old comment became true. That would change gameplay, though, and I only want to fix the documentation. So I reword the comment to say that sideways motion under 1 px becomes 1.5 px, and I keep the remarks on ballDY and on zero. The behaviour does not change, so no test is needed.